The stamp picker's row creation finds its icon view through a helper from an internal package of the Google ads library. Its name is unclear and it is not meant for app code. The lookup should rely on a supported, clearly named API instead, so that ads library updates cannot break it.

Today StampAdapter inflates rv_row_stamps_si and looks up iv_icon by calling e_2.c(view, R.id.iv_icon) from com.google.android.gms.internal.ads. If that returns null, it throws a NullPointerException that names the resource. The helper seems to do a child-view-by-id search, but it lives in an internal package, so its name and behaviour can change with any ads SDK release. The adapter should not depend on the ads library for view lookups. AndroidX's ViewBindings.findChildViewById does the same child search under a stable public name, so I swap the call and the import and leave the null check and error message as they are. A plain view.findViewById would also work, but ViewBindings matches the binding-style pattern the code already follows.

The same helper is probably used in ShapeAdapter, BackgroundAdapter, the dashboard, PDF and watermark activities and elsewhere, so each call site needs the same swap. The viewbinding artifact also has to be on the classpath; that still needs checking. A test should confirm that a row inflates with a non-null icon and that a layout without iv_icon still throws with the resource name.